After claiming in the deposit dialog, a later rebind of the dialog shows the figures of the bean it was constructed with, not the refreshed ones. Its next-week, this-week and sent amounts should always reflect the latest data, so users see what remains after claiming.

In `DepositDialog`, the setup code calls `bindData(bean)` using the `bean` field, which holds whatever was passed to the constructor. The public `bindData(CunQianGuanBean)` writes the new values into `nextWeekText`, `availableText` and `sendGuabiText`, but it never stores the incoming bean. So any later bind that reads the field falls back to the constructor's bean. Updated amounts that arrive after claiming are lost unless someone changed that original object in place. The old comment already admitted this.

The smallest fix is to have `bindData` assign `this.bean = bean` before it fills the views. Then the field always holds the most recently bound data. I prefer this to making callers rebuild the dialog or mutate the original bean. I'll update the comment to match. The field probably cannot be final, and that needs a check. Callers that refresh after claiming should pass the new bean through `bindData`, which I still need to confirm. A test should bind a second bean, rebind, and assert that the texts show the second bean's totals.